In the release-to-revenue conversion, the private method that copies secondary-development (SDK) field values onto the revenue bill still calls its bill parameter `bankDealBill`. Its local variable for the loaded basedata object is `ActVal`, which is capitalised like a type. The javadoc parameter name does not match the bill's real role either. Please rename these so the method reads correctly and stays easy to maintain. Behaviour must not change.

`dealSdkForRelease2Revenue` reads the `SecondDevFieldVal` entry from the op map and returns early if it is empty. Otherwise it parses the entry as JSON into a map and sets each key on the target bill. For a `BasedataProp` property it first loads the referenced object with `TmcDataServiceHelper.loadSingle` using the value as the id. The target is the revenue bill, as the javadoc ("收益单") already says, yet the parameter is named `bankDealBill`. That name looks copied from a bank-deal conversion and is misleading. The local `ActVal` also breaks lower-camel-case naming.

I'll rename the parameter to `revenue`, the local to `actVal`, and update the `@param` tag to match, keeping its description. The method is private, so only callers in this class pass the argument, and they pass it by position, so the call sites need no change. I'm not restructuring the loop or the catch block here. This is purely a readability fix. The branching on `BasedataProp`, the early return and the exception handling stay exactly as they are. Behaviour is unchanged, so existing conversion tests covering SDK field propagation should pass without edits. No new test is needed beyond confirming the class compiles.